In the weekly report entry screen, when the user has some weekdays disabled, those weekdays get no Day, yet their entries are still created. Entries then no longer line up with the visible days, so a day can show or save another date's entry. Each visible day needs to map to exactly its own entry, and disabled weekdays must contribute no entries.

Today both week-building loops walk the calendar a day at a time. When a weekday is disabled per `user.checkDayEnabled`, no Day is made and position is not advanced. The entry for that date is still added to `entries`, though, as the comment in the first loop says. Because code probably indexes `entries` by `day.position`, every day after a disabled weekday points at the entry one or more slots earlier. That is the mismatch.

I would rather not weave skip logic into the entry creation inside each loop. Instead, after each loop I keep only the entries whose `dateFrom` equals some Day's `date`. That works the same in both the initial setup path and the one that builds `transactionsInfo`. Entries keep their order, so `entries[day.position]` lines up again. I also update the comment. Edge cases are a week with every weekday disabled, which leaves empty lists, and a disabled first day. A test should disable a mid-week day and check that each day's entry date matches its day date.